The date utility class works but is hard to read. Many methods assign a value to a temporary variable and return it on the next line. One method creates a formatter it never uses. Two countdown methods store a difference measured in seconds in a variable called `days`, which misleads anyone reading the minute, hour and day branches.

I want the class tidied so each method says what it does directly, with names that match the units. Every method must return exactly what it returns today, for every input, so existing callers see no difference.

Much of this class stores a value in a local only to return it on the next line. The formatting helpers build a `SimpleDateFormat`, format `date.getTime()` into `recivetimes` and return that string. `subTimeStamp2Minute` puts its quotient in `minute` before returning it. `subTimeStamp2Second` stores the minute count before multiplying it by 60. `transLongToString` declares `dt` as null and then assigns a new `Date` to it. The string-trimming helpers copy `time` into `time_times`, take a substring into `time_time`, and only then write it back. The `Date` overload of `string2Timestamp` also creates a formatter named `sdr` that it never uses, because the return statement builds its own.

The most confusing case is in the two countdown methods. Each computes `(countDate.getTime() - currentDate.getTime()) / 1000`. The Chinese comment above it says this is the difference in seconds, and the thresholds 60, 3600 and 86400 only make sense for seconds. Yet the variable is called `days`, so `days / 60` reads like nonsense. I will rename it to `seconds` in both methods and leave the arithmetic and the output strings exactly as they are.

This pass is for readability only, so I will not consolidate anything. I could move the substring-at-last-colon logic into a shared helper, or keep a static formatter instead of building one per call. A helper would spread the change across more methods than I want to touch at once. A shared `SimpleDateFormat` is not thread-safe, which would be a behavioral risk. So I will inline the temporaries where they are used and drop the dead `sdr`. Each method keeps its existing structure, null checks and try/catch blocks.

Inlining has to preserve evaluation. I checked that each temporary is used once, right after it is assigned, so substituting its expression changes nothing. In the trimming helpers, `time.substring(0, time.lastIndexOf(":"))` runs only inside the `contains(":")` guard, so `lastIndexOf` cannot return -1 there, the same as before. Writing the result back to `time` or `timestamp` is fine, because the right-hand side reads the old value before the assignment. The unused `SimpleDateFormat` has no effect on the result, so removing it is inert. `subTimeStamp2Second` still calls `subTimeStamp2Minute` and multiplies by 60. That means it keeps returning multiples of 60, as its comment describes. I am not addressing that or the other documented quirks here.

Nothing outside this class needs to change. Every public signature stays the same, and the renamed locals are private to their methods. The comments that describe current behavior stay accurate, since the behavior does not change.

Tests should lock in today's outputs so the refactor is provably neutral. For `subTimeStamp2Minute`, a 90-second gap should give 1 and -90 seconds should give -1. For `subTimeStamp2Second`, a 119-second gap should give 60. `string2Timestamp(Date)` should drop milliseconds, turning 08:05:30.750 into 08:05:30.000. The colon-trimming helper should turn "18:30:00" into "18:30" and "18:30" into "18". For the countdown methods, gaps just under and at 60, 3600 and 86400 seconds should produce the same " 分钟后", " 小时后" and " 天后" strings as before. The formatting helpers should still return null when parsing fails.